The consultations presenter no longer builds. Its constructor does work before calling the superclass constructor. Its RxJava chains call operators by one-letter names that are not part of the RxJava 3 API. The doctor-profile and call-details navigation construct target types in a way that doesn't match how those targets are defined. The mic-enable check reads a patient field that the model probably no longer exposes. I want the presenter to compile against the current RxJava 3 API and current models while keeping the same loading, navigation and mic behaviour.

Right now the constructor of ConsultationsPresenterImpl runs six i.e null checks and only then calls super(consultationState, consultationArgs, appRouter, singleUseCase). Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling. The fix is to call super first and run the argument checks after it. One consequence is that a null argument now reaches BaseTicketsPresenter before i.e sees it. If the base class dereferences it, the failure would come from there instead of with the named-argument message. That seems acceptable, but it is worth keeping in mind.

The RxJava chains in loadDoctors, the per-doctor time-slot loop and loadUser call n, g and o. These are not RxJava 3 method names. From how they are used, they are clearly observeOn, doFinally and subscribe: the first takes AndroidSchedulers.mainThread(), the second takes an Action that clears the loading flag, and the third takes the consumers. I am renaming them to the real operators instead of adding wrappers or helper extensions, because the rest of the codebase is moving the same way. The other consultations presenter, ChatPresenter and JoinCallUseCase are getting the same observeOn, subscribe, doOnSuccess and subscribeOn names. Keeping one idiom everywhere is simpler than inventing a local shim.

For behaviour, doFinally in loadDoctors still runs setLoading(false) whether the stream succeeds, fails or is disposed, so the spinner cannot stick. The time-slot loop still sends one request per doctor. An empty list therefore sends nothing and never redraws, and each successful result still redraws the whole list through TimeSlotsCallback. None of this logic changes; only the operator names do.

The navigation handlers currently call new ScheduleTarget(doctor) and new DoctorsPageTarget(doctor). Both target types are probably sealed hierarchies or abstract types whose doctor-specific case is a nested DoctorTarget, so the outer type can't be built directly. I'll construct ScheduleTarget.DoctorTarget and DoctorsPageTarget.DoctorTarget so that openDoctorProfile and openCallDetails get the doctor-specific variant. It would be worth checking the router signatures to confirm they accept the outer type, so these subtypes are passed without casting.

The mic check tests user.patient.programId. The patient model probably carries clinicId rather than programId now, so the condition becomes user, patient and clinicId all non-null before setMicEnabled(true). The null-guard shape stays the same. A missing user or patient still disables the mic instead of throwing. I need to confirm that clinicId is the field that means the same thing (that the patient is enrolled somewhere consultations can happen), rather than just a field that happens to compile.

Tests should cover the following. setMicEnabled gets false for a null user, a null patient or a null clinicId, and true when all three are present. onDoctorInfoClicked and onDoctorSelected pass the DoctorTarget variants that wrap the given doctor. loadDoctors clears loading on both success and error. Loading time slots for an empty doctor list triggers no use-case calls, and a list of N doctors triggers N calls. A constructor test with valid arguments is enough to show that construction works and that the base class receives the state, args, router and tickets action.